The knowledge-point row adapter in the wrong-question set no longer fits the rest of the feature. It imports its points listener from a different package than the other adapters and the fragment, calls listener methods that the shared interface no longer uses, and wires its clicks through a helper with an unclear name instead of the RxBinding call the sibling adapters use. Its list also allows null entries, unlike its siblings. It should build against the shared `chat.listener.PointsListener` and behave like the other wrong-set adapters, so the fragment's callbacks reach it.

Right now `TestingPointsAdapter` imports `PointsListener` from `listeners`. The sibling adapters and `QbankWrongTopicSetFragment` have all been moved to `chat.listener.PointsListener`. The fragment's anonymous listener now overrides `startExam(position, data, pointsAdapter: TestingPointsAdapter)`, so this adapter has to hand itself to that same interface. Inside `onBindViewHolder` the center area calls `listener.onCenterClick(id)` and the close area calls `listener.onItemClick(position, testingData, this)`. Those names don't match what the fragment implements, so the adapter is wired to a contract nobody fulfils any more.

The fix is to point the adapter at the shared interface and call its methods. The close area becomes `startExam(position, testingData, this)`, which matches the fragment override exactly, down to the `TestingPointsAdapter` parameter type. The center area becomes `removeItem(id)`. I still need to confirm that `removeItem` is declared on `chat.listener.PointsListener` with the matching id type. The siblings use `onDelete` for their center areas, so I'll check whether the interface really distinguishes the two. I'm keeping this as a straight remapping and not adding a local adapter-specific listener, because the fragment already builds one listener for all three adapters.

The click sources currently come from `wj.a.a(view)`. It is unclear what that is, and nothing else in this package seems to use it. `TestingPointsAdapter2` and `WrongTopicAdapter` both use `RxView.clicks(view)` from rxbinding2, so I'll switch to that and import `RxView`. The throttling windows stay as they are: 500 ms on the export icon and the center area, and one second on the close area.

The constructor takes `ArrayList<TestingPointsEntity?>`, but the fragment and `TestingPointsAdapter2` deal in `ArrayList<TestingPointsEntity>`. Passing the list straight through to `startExam` would not type-check with nullable elements, so the element type becomes non-null. That lets the center-click path read `testingData[position].id` directly. The export-icon lambda still uses `?.` and `!!` on the entry and its `isExportPdfState` flag. With non-null elements the `?.` on the entry is only redundant, and the `!!` on the flag is untouched, so that lambda behaves the same.

In `PointsViewHolder`, each `findViewById` gets `!!`, as the sibling view holders do. A missing id in the row layout will then fail with an explicit non-null assertion, and the view holder's property declarations match the siblings.

Other places need a look. Any remaining implementers or callers of the old `listeners.PointsListener`, and any code still building this adapter with a nullable-element list, have to move over. The fragment now imports `TestingPointsAdapter2` in place of `TestingPointsChildAdapter`, so that construction site should be rechecked too. A test should check four things. Tapping the center area forwards exactly the bound entry's `id` to `removeItem`. Tapping the close area passes the position, the same list instance and this adapter to `startExam`. A second tap inside a throttle window is dropped. Tapping the export icon flips `isExportPdfState` on the shared entry and calls `pdfListener` with the position and the new value.